The firmware version response handler builds two strings in its success callback that nothing ever reads. They are leftovers from old logging: one echoes the raw response body, the other the version comparison. They clutter the code and waste allocations. The handler should behave exactly as before, just without them.

In FirmwareVersionHandler.onSuccess, a local called log is built by concatenating a prefix with content. Later, currversion combines version, currVersion and activity.updateVersion into a debug message. Neither string is passed to a logger or used anywhere else. They look like leftovers from print-style debugging. The same pattern shows up in the sibling handlers, such as AppVersionHandler and AppUpdateResponseHandler, so I am cleaning them up together.

I could route these messages through a proper logger instead. But they dump the raw server response and nobody relies on them, so deleting them is simpler and keeps the change small. Behaviour must stay identical. The JSON parsing, the assignments to updateVersion and fileName, the PrefsUtil read of iFeverVersion, and the version check that sends message 1 to progressHandler all remain as they are. A test should confirm that a response whose version matches the stored one still triggers progressHandler.